The magnifier view used in the crop screen is hard to read and maintain. Its setup and drawing code is full of throwaway local aliases for fields, explicit float casts on plain literals, and raw integer colour values such as -12303292 and -1 whose meaning is not obvious. Anyone touching the lens geometry or paint setup has to decode this noise first. I want the class tidied so the intent of each line is clear and colours are named. The lens position, arc clipping, crosshair and paint appearance must stay exactly as they are now.

Right now `MagnifierImageView` has three areas of noise. `setBitmap` copies `bitmapPaint` and `shader` into locals and then casts the shader back to `Shader` before calling `setShader`. `onDraw` stores `this.shaderMatrix` in a local named `matrix`, calls a half-width value `width`, and writes every literal divisor or multiplier as `(float)2`, `(float)3` or `(float)4`. The constructor's init block reassigns a single `paint` local twelve times and passes colours as raw ints: -12303292 for the shadow and -1 for the border. None of this changes behaviour. It only hides what the code means.

The plan is to work directly on the fields: `this.bitmapPaint.setShader(this.shader)` and `this.shaderMatrix.postTranslate(dx, dy)`. I'll use `2f`, `3f` and `4f` literals, and rename `width` to `halfWidth`, since it is half the view width and the radius is one third of it. I want the constants to match what they replace exactly. -12303292 is `Color.DKGRAY` and -1 is `Color.WHITE`, so importing `android.graphics.Color` and using those names keeps the paints pixel-identical. I'm choosing the named constants over new resource colours because a resource lookup would route the value through theming and could change it.

I need to check arithmetic types. `this.getWidth() / 2f` promotes the int to float before dividing, which is the same as the old `(float)getWidth() / (float)2`, so no integer truncation creeps in. `this.getWidth() - radius - borderWidth` is float arithmetic because `radius` is float. `bitmapWidth` and `bitmapHeight` are already floats, so comparing `focusX` against `bitmapWidth / 2f` is unchanged. The field initialisers become `1f`. The boundary conditions in the quadrant branches keep their exact `<=` and `>=` forms, so at exactly half width or height the first matching branch still wins. The lens still flips sides only under the strict `<` test in the `x` computation. The `canvas != null` guards stay where they are.

In the paint setup, `circleBorderPaint` gets the accent colour and is then immediately overwritten with white. To keep this purely cosmetic I'm preserving both calls in their current order rather than deciding here which colour the border should be, so the final colour stays white. That overwrite probably deserves its own look later. `bitmapPaint` keeps the accent colour, a shadow layer of radius 16 with no offset, and `FILL_AND_STROKE`. `crosshairPaint` keeps the accent colour, `markerStrokeWidth` and `FILL_AND_STROKE`. `clearPaint` keeps `FILL` with a `CLEAR` xfermode.

The same tidy-up fits the neighbouring overlay and crop code. `TextLabelGraphic` has the same cast pattern, a raw -1 text colour, and a stray `new RectF()` whose result is discarded. `CropImageFragment` has vague names around the call to `setBitmap` and the detected-corner size check. `SearchDocActivity` passes a bare 0 as the dialog style. Those are renames and constant substitutions of the same kind, and their call sites, such as the `setBitmap` arguments, must keep passing the same values.

A test should pin down that nothing visible moves. For a given view width and focus point, the lens centre, radius, shader translation and the arc rectangles chosen in each quadrant should match today's values. The code comments give worked checks: a 600px view gives radius 100, and focus (50,40) with x=500 gives dx=450 and dy=60. The test should also check the paint properties after construction, including the shadow colour `Color.DKGRAY` and the white border colour.